Starting or ending a cast session has no effect on a video that is playing. The phone keeps playing it locally, and the screen's controls still act on the local player. Songs already move to the cast device and come back when the session ends. Videos should do the same, continuing at the same video and position, with the controls following whichever player is active.

VideoPresenter already builds currentVideo, a replayed and ref-counted stream of the video index. Nothing in it listens to the cast state, though. The player view model now owns a PlayerSwitcher built from the ExoPlayer and a CastPlayer, and its currentPlayer updates activePlayerHolder. So the presenter only has to feed that switcher. I'll take castHelper.state, which is an RxJava 2 source, and bridge it with toV1Observable2 using LATEST backpressure. I map it to whether a device is Selected and apply distinctUntilChanged, so repeated states don't trigger repeated switches. Then I hop to uiScheduler and pair the result with the latest currentVideo. ActivityFunction kind 1 invokes the switch with (useCast, index). Using withLatestFrom, rather than combineLatest, means a change of video alone never fires a switch. The catch is that a cast change arriving before the first index is dropped, which probably needs a look.

The subscription goes into subscriptions so it ends with the presenter. On the test side, the shadow cast context now has to reset media3's Cast singleton for each test app. The test should open a video and let it play past 1000 ms, then connect. The device should get the video's URL at a position of at least 1000, the ExoPlayer should stop, and the active holder should be a CastPlayer. After disconnecting, the same media should resume locally at a position of at least 1000.